The restart lambdas of the quick-entry composables (QuickEntry and QuickEntryPreview) call an opaque helper, v1_2.a, to adjust the changed flags before re-invoking themselves. Other screens have the same pattern. Readers cannot tell what that helper does. The restart calls should go through the Compose runtime's own, clearly named changed-flags helper, so the recomposition path is readable and consistent across screens.

At present, each restart scope in this file re-invokes its composable with the same arguments. For the changed value it passes v1_2.a(changed | 1). The | 1 sets the force bit, and the helper then adjusts the flags before they reach the next call. The name v1_2 says nothing about what it does. A sibling file goes through a same-role helper f1.RecomposeScopeImplKt.a, so the codebase has at least two names for one job.

I'll swap the import of f1.v1_2 for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1) in both QuickEntry and QuickEntryPreview. I'll keep the | 1 exactly as it is, because it is what forces the call through again. The same substitution goes into the other screens, including QuavoLioScreen's second flags argument (changed1). I'm assuming updateChangedFlags behaves like v1_2.a; that still needs a check. The other f1 imports, such as p2_2, stay in place. A test should confirm that a restarted QuickEntry recomposes with its original arguments and does not skip.